In the event-info manager, the loops that attach traffic congestion records to an event name their loop variable `control`. The name looks copied from the traffic control handling and misleads readers. It should describe congestion records, which matters for keeping the save and update logic easy to review.

The save path and the update path in BizEventInfoManagerImpl both take `entity.getTrafficCongestions()`. If the list is non-null and non-empty, each BizTrafficCongestion gets the event id through `setEventId(id)`, and the list then goes to `congestionManager.saveOrUpdateBatch`. Inside both loops the element variable is called `control`, which probably came from copying a nearby block for traffic controls. Someone skimming the code could think controls are being updated there. I will rename the variable to `congestion` in both loops so the name matches the type and the list it walks.

This is a pure rename of a local variable. The null check, the size check, the id assignment and the batch call all stay the same, so behaviour does not change. No test needs to pin anything new. Existing tests that save or update an event with congestions should still see every congestion carry the event id. Other loops in the file may have the same copied name, and they still need a look.